ReadThreadNotification's parcel CREATOR depends on an outside class with the unclear name ReadThreadNotification$1. Users want the notification to restore itself from a parcel through its own class alone, so it reliably travels in intents and bundles. Sibling notification classes need the same.

Today CREATOR is built as `new ReadThreadNotification$1()`. The name is unclear, and the class is defined somewhere apart from this file. Anyone reading ReadThreadNotification cannot see how a parcel becomes a notification, and the class only builds if that helper exists. I am defining the creator in place as an anonymous Parcelable.Creator instead. Its createFromParcel calls the parcel-reading constructor taking (Parcel, byte); the byte only picks that overload. Its newArray returns an array of the requested size. The anonymous class can still reach that constructor if it is private. The small private static helpers inside an anonymous class need a Java language level that allows static members there, so the build settings need a check.

The same pattern applies to the sibling notifications. NuxSkippableNotification calls a single-argument Parcel constructor rather than the byte overload. Any leftover `$1` helper classes probably become unused and need a look. A test should write a ReadThreadNotification to a Parcel, rewind it, read it back through CREATOR, and compare the threadIds. It should also check that newArray returns the requested length.